Logger setup and Rx calls in the video player controller, and in the classes around it, go through short, opaque names such as a.a(...) and Observable.q(...). Nobody can tell what they do without digging. They should read as the standard SLF4J and RxJava calls, so the code is readable and maintainable.

Right now VideoPlayerController gets its Logger from a.a(VideoPlayerController.class), with a imported from o.h. Its tick task starts from Observable.q(50L, TimeUnit.MILLISECONDS), which is unclear at first sight. From how they are used, a.a gives back an org.slf4j.Logger for a class, so it should be LoggerFactory.getLogger. The q call, followed by .a(100000L) and scheduler hops, is probably Observable.interval. I will switch to those public names. I keep everything else the same: the 50 ms period, the .a(100000L) step, and the .d(s.l.c_2.f()) and .a(s.d.e.a.b()) scheduler calls.

I am only renaming, so the behaviour must not change. The same single-letter pattern shows up across RxTasks, MusicScanner, FontManager, EditManager and more. Each needs the same LoggerFactory import and swap, and RxTasks also needs defer, just and Schedulers.io. The s.l.c_2.f() call here is probably the io scheduler too, and I still need to check that. The best test is that the project compiles, and that the controller still ticks every 50 ms and logs under its class name.